The picture-selection screen's scroll listener, and the panel, crop and menu listeners around it, reach into the activity through opaque numbered static helpers such as access$1300. The calls should read as plain, named activity methods so the behaviour can be followed and tested, with nothing visible changing.

Today the scroll listener does nothing while the activity is animating. On an upward scroll (dy > 0) with contentView's translationY exactly equal to contentOffset, it calls PicSelectionActivity.access$1300 with titleOffset. On the idle path at the top, the first idle only sets expanded and the second calls the same helper with contentOffset. Why the helper is a static with a numbered name is unclear, but it hides the intent: a reader cannot tell that it slides the panel.

I will make the slide a package-visible instance method, slideContent, and call it directly. I will not wrap the static, because that would keep the odd name alive. The guards stay exactly as they are, including the exact float comparison of translationY against contentOffset and the check on animating, so behaviour does not move. The other callers need the same treatment. PanelTapToggleListener and PanelToggleClickListener call the slide. CropDragCallback and CropAnimatorListener call searchByCrop. The menu listener and the login runnable call onMenuClick, and VisibilityAnimatorListener calls stopAnimating. A test should probably cover three things: scrolling up from contentOffset moves the panel to titleOffset, no slide happens while animating, and two top idles are needed before the panel returns to contentOffset.